Our binding classes' static `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. Yet they already call it with an explicit type argument, such as `<SearchResultTagBinding>`, which makes the cast redundant. This produces redundant-cast warnings and clutter across many classes. Please tidy `SearchResultTagBinding` and its sibling bindings so these methods return the result directly, with identical behavior.

In `SearchResultTagBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<SearchResultTagBinding>inflate(...)` and then cast the result to `SearchResultTagBinding`. The first passes the caller's root and attachToRoot. The second passes null and false. The explicit type witness already fixes the generic return type, so the outer cast can never narrow anything. It is pure noise that the IDE flags. Dropping the cast does not change the generated bytecode in any meaningful way, and it does not change the return type. The method signatures, the `@NonNull` annotations and the layout id `com.tencent.jaltalor.R.layout.search_result_tag` all stay the same.

I keep the explicit type argument rather than relying on inference. The witness carries the type and makes the intent obvious. The same pattern appears in the other binding classes, such as `BlankVideoBinding`, `AdvRytLayoutBinding` and `AnchorCardInfoBinding`, so I apply the same edit there for consistency. Some of those have comments mentioning "the cast", and I should probably reword them afterward. A test only needs to confirm that inflating through each overload still returns a non-null binding of the right class.